The merge result callback in the account merge flow casts its incoming values to the wrong response types. The first branch expects an update-account response, but the identity check delivers a different response, with its status in `result` and the merge indicator in `passwordAuthEnabled`. The third branch casts to a wrapper type when it actually receives the plain update-account response. The conflict and error events it builds are also the wrong types for what the code-verification view consumes. The callback should accept the real response and event types so that merge, conflict and error paths all work again.

MergeResultCallback switches on `kind`. In case 0 it casts the value to UpdateAccountResponse and checks `response.status` against OtpStatus.SUCCEEDED. On success it stores `response.mergeRequired` into the presenter's `mergeRequired` and then branches on `mergeEnabled`. On failure it shows the first entry of `response.conflicts` as a ConflictEvent, or shows `response.status` as a ProfileErrorEvent. In case 2 it reads `result` from an UpdateAccountResponseWrapper. The values actually passed in no longer match these types. Case 0 receives a CheckAccountIdentityResponse, and case 2 receives the bare UpdateAccountResponse, which carries `result` directly. Either cast would probably throw at runtime.

For case 0 I retype the response as CheckAccountIdentityResponse. I compare `response.result` with SUCCEEDED and copy `passwordAuthEnabled` into `presenter.mergeRequired`. That mapping looks odd, so I need to confirm that later password and merge steps in the presenter really want that flag. The comment says they read it, and the store has to stay before the branch on `mergeEnabled`. The conflict branch keeps its current behaviour of using only the first element. The error branch passes `response.result`. The payload types change to CardFormData and CardFormResult from the contact package, with the same (profile, conflict) and (profile, result) argument shapes. I still need to check that the view side handling NOTIFY_PROFILES_CONFLICT and SHOW_PROFILE_ERROR casts its payloads to these types. For case 2 I cast to UpdateAccountResponse and leave the PHONE_IS_USED_BY_ANOTHER_ACCOUNT logic alone. Imports are adjusted to match.

An alternative is an adapter that converts the new responses into the old ones. I prefer retyping the callback, because an adapter would only duplicate fields and hide the mismatch. The rest of the change still needs a look: whoever subscribes this callback must emit these types, and the event classes must have matching constructors.

Tests should do the following. Feed case 0 a successful identity response and assert that `mergeRequired` reflects `passwordAuthEnabled` before either dispatch. Feed a failed response with several conflicts and assert that only the first conflict is wrapped. Feed a failed response with empty conflicts and assert that the error event carries `result`. Feed case 2 an UpdateAccountResponse whose result is the phone-in-use code and check that the merge prompt is dispatched.